The battery screen's view model no longer compiles against the current APIs. The device event model now exposes its error state as a property, not a function. The battery icon manager's lookup now names its parameters batteryIsCharging and batteryPercentage. The view model should build again and keep its current behaviour for tracker and light icons, the save-battery toggle and error reporting.

BatteryViewModel still uses the old shapes. It calls deviceEvent.isError() to decide whether to post ViewEvent.ShowError. It passes percentage, and in two of them isCharging, as named arguments to batteryIconManager.batteryLevelIconResource in three places: the fallback that uses getLastBatteryPercentage(), the tracker icon built from trackerIsCharging and trackerBattery, and the light icon built from lightBattery with charging forced to false. Related code is being renamed at the same time. Fragment setup calls, snackbar content and the DeviceEvent mapping fields all take new names, so this file has to follow. The fix is a rename only. I read isError as a property, and I keep the named-argument style with the new names batteryIsCharging and batteryPercentage instead of switching to positional calls. Named arguments keep the calls clear where charging is the literal false.

Nothing about the logic changes. The action status still resets to Idle before the error check. The light is still drawn as not charging. When no light is attached, the call still uses the defaults. I still need to check that the icon manager's default parameters are the same as before. A test should confirm that an error event emits ShowError exactly once, and that the tracker and light icons come from the expected percentage and charging inputs.